When the run harness plays out a WebView page load, it fires the progress and page-finished callbacks but never records the page in the WebView's history. App code that depends on that history, such as back navigation, sees an empty history under the harness. Each newly loaded page should enter the history once, and the callbacks should keep firing.

Right now `finishPageLoads` keys its `loaded` map on the WebView's current `getUrl()`. When that URL differs from the stored one, it calls `onProgressChanged(web, 100)` and `onPageFinished` and idles the main looper. Nothing ever pushes an entry into the shadow's history, so anything that reads the back stack finds nothing. The only signal I have of a new load is `shadowOf(web).getLastLoadedUrl()`. If I keyed on the current URL alone, I could not tell a fresh load from a URL change that came some other way, such as navigating back.

So I'll store a combined key made of the last loaded URL, a space, and the current URL. The callbacks fire whenever that pair changes and the URL is non-null, as before. The history push is guarded separately: it happens only when nothing was seen yet for this WebView, or when the stored key does not start with the same load part. That way a URL change without a new load fires the callbacks but does not duplicate an entry. A test should load two pages and check that both are in history exactly once. It should also check that repeated passes with nothing new add no entries and fire no callbacks.